The list adapters set view visibility with bare integers such as 0, 8 and 4 rather than the named Android visibility constants. Someone reading the allocation list adapter has to remember that 8 means gone and 0 means visible to follow which buttons show for each status and permission. Comments in other adapters even have to spell out "INVISIBLE (4)". I want these calls to use the named visibility states so the intent reads directly. Nothing a user sees should change: the same buttons and labels must show or hide under the same conditions as today.

In the allocation adapter's bind code, every visibility call passes a magic number. The local goneVisibility holds 8. The submit, close and edit controls get 8 unless the status is non-null, equals 0, and the matching permission is granted, in which case they get 0. The complete button uses the same rule with status 1 and the complete permission. tvMore gets 0 when the goods list has more than two entries and otherwise gets goneVisibility. The logic is correct, but the numbers hide it. A reader cannot tell GONE from INVISIBLE without knowing the platform values. That matters here, because sibling adapters deliberately use INVISIBLE in places to keep layout space.

The fix is a pure substitution: View.GONE for 8 and View.VISIBLE for 0, with the local goneVisibility initialised to View.GONE. I keep the ternaries and the goneVisibility local rather than restructuring the conditions, such as folding the repeated status lookups into one. That keeps this a behaviour-neutral readability pass that is easy to review across many adapters. The same substitution goes into the address, demand, dialog spec, bill detail and edit allocation adapters. In those, 4 becomes View.INVISIBLE and the comments drop the numeric hints.

Each file needs android.view.View imported where it isn't already. Some of the other adapters clearly lack it. For this file, I still need to check whether View is already imported, since the existing comments and code don't settle it. The null-status cases must still hide all four controls, because the conditions themselves are untouched. A test should pin down, for status 0, 1 and null with permissions toggled, which controls are VISIBLE and which are GONE, and that tvMore shows only when there are more than two goods.